Bound method references such as the transaction form's listener references, the home actions' add and edit references and the category form's type, icon and colour events extend an unclearly named base, P5.h_2. They should extend the standard Kotlin function-reference base instead, so the code is readable and behaves like ordinary Kotlin references.

CallableReference today passes arity, receiver, owner, name, signature and flags to P5.h_2 and implements app.util.OnChangeListener. Its invoke casts the receiver to TransactionFormListener and dispatches on kind. H0.q_2 and H0.r_2 share the same base, and several call sites cast their remembered composer slot to P5.h_2 before casting it again to O5.a_2 or O5.c_2. The constructor arguments match kotlin.jvm.internal.FunctionReferenceImpl exactly. So I can swap the superclass to FunctionReferenceImpl and keep every argument, which is simpler than writing and maintaining a wrapper.

Other code has to move with this. The Java call sites in HomeComposableLambda, HomeScreenContent and ComposeHelpers change their casts, and NavCallback's local listener, read from enabledChangedListener, moves from LambdaReference to FunctionReferenceImpl. Subclasses that read receiver or boundReceiver need a check that those members resolve on the new base. A test should build each reference, invoke it, and confirm it reaches the right listener method for each kind or id, and that its equality with another reference to the same bound method still holds.